When a user grants only approximate location (coarse permission) and not precise location, the user-location feature never starts. No position is shown or updated. Location tracking should work with either permission, so users who choose approximate location still get their position.

Right now `startUpdates` in `UserLocationHandler` bails out unless `ACCESS_FINE_LOCATION` is granted. On recent Android versions, users can pick "approximate" in the permission dialog, which grants only `ACCESS_COARSE_LOCATION`. In that case we never read `getLastKnownLocation` and never register with any enabled provider. The user gets a silent failure even though the system would hand us a coarse fix. The `@SuppressLint("MissingPermission")` annotation already assumes we guard manually, so the guard is the thing to fix.

I'll change the early return to fire only when neither fine nor coarse permission is granted. With coarse only, `getProviders(true)` and the per-provider registration should still work. The system probably just degrades accuracy, but whether GPS-only providers throw under coarse-only still needs a look. A test should cover three cases. With only coarse granted, updates start and `onLocation` receives the last known fix. With neither granted, nothing happens. With fine granted, behaviour stays as it is today.